The new-order screen does not work as it should. Its views, the buy and sell buttons, the lot drop-down and the back button do not respond. When they do, the lot list offers counts the symbol cannot take. It caps the list only at the security's maximum, so the user can pick a size and only then be told "Lot Size is Not Allowed". A request order also sends the typed price as its rate, where the update screen sends the live ask or bid. The drop-down should offer only the lots still allowed, with the symbol's open volume counted. Every new order should carry the live rate, with the typed price as the limit.

The class declares all its views (scroll view, radio group, bid/ask labels, price field, the market, request, buy and sell cards, the back icon) as plain fields. Its handlers clickOnScrollView, clickOnSelectedGram, exeSell, exeBuy and clickOnBackButton are plain methods. ButterKnife is imported, but nothing carries a @BindView or @OnClick annotation. So binding probably leaves every field null and no tap reaches a handler. Each field and handler needs its annotation, with the ids the layout uses: R.id.scroll, rg_group, symbol, bid, ask, tvSelectGram, title_text, ed_prize, price_lay, cvMarket, cvRequest, cvSell, cvBuy and menu. The imports for BindView and OnClick go with them.

The lot problem starts in getListOFGram. It walks from the security's minimum lots (at least 1), in steps of its step lot, up to the security's maximum lots only. The symbol's own maximum is checked only later, in checkAndPlaceOrder, and what is already open on it is not checked at all. That method reads symbolMaxLots, minimumLots and maximumLots and rejects with "Lot Size is Not Allowed". The user is shown choices the screen then refuses. The update screen already solves this. It caps the list at the smaller of the security maximum and the symbol maximum minus the total open volume for the symbol, which its getTotalTradeVolume sums from OPEN_ORDER_DETAILS_TABLE.

I won't copy that loop. Instead I'll make getTotalTradeVolume in UpdateDeleteTradePopUpActivity a package-private static method that takes the DatabaseHelper and a symbol id, and call it from both screens. The update screen then passes openOrderModel.getStrSymbolID(), and this screen passes symbolId. In getListOFGram the maximum becomes Math.min of the security maximum and sdm.getMaximumLots() minus that total. Once the list only holds allowed counts, the submit-time range check is redundant, so it goes. The three database reads that only fed it go too. The empty-lot check stays.

Edge cases follow from the arithmetic. If open volume already uses the symbol's maximum, or leaves less than the minimum, the walk produces no entries and the drop-down is empty, so no order can be placed. That is the right outcome. The update screen's comment says a non-integer volume row throws NumberFormatException and getListOFGram catches it, returning what it has so far. I still need a look at whether this screen's getListOFGram has the same catch around the new call. The update screen guards against a symbol maximum of "0" before capping, and this screen does not. How a zero or missing symbol maximum should behave here still needs a look.

The rate fix is in InsertOpenOrderApi's constructor. It sets rate to the typed price for a request and to ask or bid for a market order. It should always use symbolAsk for a buy and symbolBid for a sell, as the update screen does. limit keeps the typed price for a request and "0" for a market order. getTradeType still decides from the typed price whether a request becomes a limit order. The class comment and the method comments on the task and on getListOFGram need rewording to match.

Tests should pin three things. A request buy at 72180 records rate "72190" alongside pending_limit "72180" and trade_type "5". An update records rate "72190" as well. With a security allowing 10 lots an order, a symbol allowing 5 in all and 3 already open, the drop-down holds exactly two entries, the second being "200 Gram". The old case of picking an over-limit size and seeing the snackbar goes away, because that size is no longer offered.